The generated view injector for the no-errors car-health holder routes every bound view through an unclear static helper, ButterKnife.Finder.a, before casting it to its field type. That makes the binding harder to read and ties it to a helper whose purpose isn't obvious. The other injectors in the app are being brought to the same plain form. Each field here should be assigned directly from the view that findRequiredView returns, cast to the field's type. Every field must still bind to the same view id.

Right now inject looks up each view with finder.findRequiredView, passing the numeric id and a "field '…'" description. It then hands the result to ButterKnife.Finder.a and casts that return value to TextView, RecyclerView, FrameLayout, ImageView, ViewGroup or LinearLayout. All eight fields follow this pattern, from noErrorsTitle through noErrorsRoot. The lookup already uses the readable findRequiredView name. Only the wrapper around the cast is unclear. From how it is used, it probably just passes the view through, perhaps as a generic cast.

My plan is to drop the wrapper and cast the local view directly. The ids, description strings and field order stay exactly as they are. I am deliberately not changing how views are found. findRequiredView still handles a missing view, and a wrong view type still fails at the cast. The only difference is that the cast now applies to the view itself. I could add a named helper instead, but a direct cast is simpler and matches the other injectors. Some of those also rename finder.a to findRequiredView, which this file already uses. I still need to check whether anything else calls ButterKnife.Finder.a. If nothing does, that helper can probably go.

A test should inflate or mock a source that contains all eight ids. After inject, each field should be the exact view instance registered under its id. For calendarGrid, the test should confirm it is the RecyclerView that NoErrorsHolder then gives a layout manager, adapter and touch listener. A view of the wrong type should still raise a ClassCastException, and a missing id should still fail through findRequiredView.